The shared test base has an online(boolean) helper, but only false does anything, so calls like online(false) read oddly. Row taps are also copied into several test classes. Test setup should read plainly, with one shared row-tap helper for every screen test.

Right now online(boolean on) in AppTest does nothing when on is true. Only the false branch clears the active network info on the shadow ConnectivityManager and points http.proxyPort at 9, so requests fail. Every caller passes false. The flag is dead weight and suggests a way back online that doesn't exist. I'll replace it with a no-argument offline() that does those two steps unconditionally, and move the comment into its doc. I could make true restore the network instead, but nothing needs that, and adding it would mean guessing at the right state to restore.

tapRow is defined the same way in AttachmentsTest and DetailsTest. It calls performItemClick on the drawn row, passing the position as both position and id. I'll move it into AppTest beside row() and delete the copies. Then the online(false) calls in AttachmentsTest, DetailsTest, ListsTest and HomeTest become offline(). The tests' assertions stay the same.